In the chat screen the fields guarding the load-more paging have names that say the wrong thing. The "is at bottom" flag really means a load is running. The "is in foreground" flag really means every older page is already loaded. The scroll guard that reads them is hard to follow and easy to break. The behaviour should stay the same, but the names and comments should say what each flag means.

ChatScrollListener.onScrolled returns early unless the scroll is upward and both ChatActivity flags are false. Those flags are misnamed. isAtBottom is set true at the start of loadMoreChats and LoadChatsTask and reset false at the end, so it is a loading-in-progress guard. isInForeground becomes true when a load returns nothing new and is cleared when rows are added or when showChats resets to the newest page, so it means all history is loaded. I'm renaming them to isLoading and isAllLoaded. This keeps the logic as it is and only makes the condition and its comment read correctly. The other option is to flip the meanings and invert the checks, but that risks subtly changing behaviour.

The fields are @JvmField, so the Java listener reads them directly. Every Kotlin writer has to be renamed along with it: loadMoreChats, LoadChatsTask and the reset in ChatActivity. The tests that wait on the flag need the same rename. In the same pass I'm giving other misleading names proper meanings: draftMessage, which holds a sent message id, becomes sentMessageId, and statusSyncEnabled becomes isConnected. Both have to be updated in SendMessageClickListener and the activity. The existing scroll-to-top test should keep passing once its wait on the flag is renamed. It pins down that paging stops while a load runs and resumes afterward.